The search-settings DTO keeps each form value in a field whose name has nothing to do with what it holds. Keywords sit in "timezone", excluded keywords in "region", the nickname in "refreshToken", the price bounds in "retryCount" and "pageSize", the record id in "userId", and so on. Every reader has to remember this mapping, and the form code carries a warning comment about it. The fields should be named for what they hold, so the summary helpers, both forms and the preview loader read plainly. What users see and what is sent to the server must stay exactly the same.

Today the helpers in ItemUtils read the user's search settings through getters named for unrelated concepts. buildExcludeWords splits getRegion on an escaped pipe and prefixes each word with a minus. formatTitle turns the commas in getTimezone into spaces. buildItemSummary puts the parts together in a fixed order: the nickname from getRefreshToken, the minus-prefixed excluded nickname from getDeviceId, and the item statuses from getLocale, which it keeps only when they split into 1 to 5 comma-separated parts. It adds "送料0" when getSchemaVersion equals AppConstants.INITIAL_FEEDBACK_TYPE, then the excluded services from getToken with a minus, "￥" plus getRetryCount plus "〜", and "￥" plus getPageSize. Each of these reads correctly, but only if you already know the hidden mapping.

The cause is plain. The DTO's fields were never named for the search form's contents, so every producer and consumer has to translate. SearchFormActivity even carries a comment that lists the mismatches and warns that onCreate must stay in step. One could add more comments, or put well-named wrapper methods over the old getters. But that keeps two vocabularies alive and leaves the DTO itself misleading. I rename the fields and accessors to match their content, and match the query keys PreviewItemLoader already sends (kws, kwes, nickname, nicknameExs). Then the mapping comment can go, and the loader's note about timezone being sent as kws is no longer needed.

Behavior must not move. In this file I only swap the accessors. The pipe split, the comma replacement, the 1-to-5 rule, the INITIAL_FEEDBACK_TYPE check, the yen formatting, the join with single spaces, and the collapse of repeated spaces all stay as they are. I update the Javadoc that mentions getRegion and getRetryCount so it names the new getters. Null and empty values must still give "" from buildExcludeWords and formatTitle. Null prices must still be skipped. The statuses must still be dropped when there are more than five, and that includes the default case where all six boxes are checked.

Other places have to change in step. The DTO class itself needs the renamed fields and accessors. SearchFormActivity's setters need renaming, and its comment about the schema version should probably be reworded. QueryFormActivity's prefill reads need renaming, including the update-mode check that reads userId, which becomes seq. PreviewItemLoader's parameter building needs the new getters. The DTO travels under the QUERY_DTO extra and may be persisted or turned into JSON somewhere. If any serializer or database mapping relies on field names, that still needs a look, so stored settings don't silently come back empty.

Since the compiler catches every missed call site, the real risk is swapping two fields of the same type by mistake. Examples are nickname and nicknameExs, or the two price bounds. I'll rename field by field against the form's mapping comment before I delete it.

A test should pin down the current outputs under the new names. buildExcludeWords should turn "a|b" into "-a -b" and turn null or empty into "". formatTitle should turn "a,b" into "a b". For buildItemSummary it should check the order of the parts, the "￥500〜" form for the minimum price, a plain "￥" prefix for the maximum, and "送料0" only for INITIAL_FEEDBACK_TYPE. It should also check that six statuses are left out while five are kept. A round trip from the form to the DTO and back into the form would catch any swapped pair.